The video chat test only covers the second user appearing and the peer leaving when the chat closes. Nothing checks that a room error reaches the user. If the room reports a failure, the user should see the room's error message as a toast. We want the test to cover that, so that a regression that silently swallows room errors is caught.

Today the MainActivity test builds the activity and brings in a second peer. It asserts that the remote stream's peer id matches that peer and that remoteCanvas has a single child. It then pauses, stops and destroys the controller and expects PEER_LEAVE with the chat's peer id. What happens when the room raises an error is never exercised. The handler for that, handleRoomEventError on Room, takes two strings and is not reachable from the test directly, so I plan to fetch it by reflection, make it accessible and invoke it on chat.room with an event name and a message such as "invalid log messages.". The assertion is that ShadowToast's latest toast text equals the message exactly.

I would rather not widen the handler's visibility just for a test, so reflection seems acceptable here, though a rename will then break at runtime rather than at compile time. I put the error step after the remote stream checks and before teardown, so the destroy path still proves the leave event. The test's name has to change to cover all three behaviours. Whether the activity actually toasts the message probably still needs a look in the activity code.